The page screen stops offering sections to the dependency collector as soon as one section reports Rendered, so later sections on a multi-section page are never rendered. Every section should be offered, and the page should still count as rendered if any of them renders. The modifier passed into the screen is also ignored on the list, so callers cannot style or size it.

Right now, for ServerElementPageData.PageData, the loop over state.sections returns RenderResult.Rendered as soon as screenDependencyCollector.renderElement reports Rendered for one section. Every section after that is silently dropped, and the comment above the loop even says so. I want to keep iterating and only record that something rendered. So I'll track a flag, finish the loop, and return Rendered after it when the flag is set. Breaking early is what causes the bug, so no version of the current early return works. When no section reports Rendered, the existing fallback still applies: non-empty sections and no pending targets on renderHandler give Rendered. I also need to update the comments on both branches.

Separately, the LazyColumn builds from a fresh Modifier instead of the modifier parameter, so caller modifiers are lost. I'll chain fillMaxWidth onto the passed modifier. A test should check that every section reaches renderElement even when the first returns Rendered. It should also check that the result is Rendered when any section renders, and that the fallback still holds when none do.